The home screen's films tab and cinemas tab each carry their own identical copy of the same plumbing. Both inflate their layout against the home activity and keep that activity. Both answer the shared view calls the same way: next screen, loading dialog, tips toast and web page. Both stub out the loading, content, error and data calls as empty. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The tabs should share one definition of this behaviour while keeping exactly what each does today.

Right now FilmListTab and CinemaListTab each hold a public final view and a private final activity. Each constructor inflates its own layout, tab_film_list or tab_cinema_list, from the activity into the parent without attaching it. Each class then implements pageSkip through CommonUtils.startSkipActivity and showTips through CommonUtils.showToast. showLoadingDialog goes to DialogHelper with a false flag and cancelLoadingDialog to DialogHelper.dismissLoading. goToWebView starts WebViewActivity with the URL under the "webviewLinkUrl" extra. Each class also leaves showLoading, showContent, showError, setData and loadData empty. The two copies match line for line except for a parameter name in showTips. They exist only because both MVP interfaces demand these methods and neither tab had anywhere else to put them.

I'll pull this into an abstract HomeListTab in the same package. It will own the view, the activity, the inflation from a layout id, the five shared view calls and the five empty lifecycle calls. It implements BasePresenter from the mvp library, which I expect declares the lifecycle methods. pageSkip, showTips and the rest stay plain public methods there. The tabs' own interfaces, FilmListMVPInterface and CinemaListMVPInterface, are then satisfied by the inherited implementations. I could instead use a helper object that each tab holds. That would still force every tab to write one forwarding method per call, which is the duplication I'm trying to remove. A superclass works here because neither tab extends anything today.

Some details need care. The view has to stay public final, since the home screen probably reads tab.view to add it to its pager or container. The activity can't stay private in the base class, because the tabs probably use it for adapters and clicks elsewhere in their bodies. A package-private field is enough because they share the package. The constructor can also be package-private so only tabs in this package extend it. The loading dialog must still be shown with the same false flag, and the web extra key must stay exactly "webviewLinkUrl".

In each tab, the constructor becomes a super call with its layout id, followed by the existing presenter.attach(this, null). The duplicated methods, the view and activity fields, and the imports that only they needed all go away. Methods that differ per tab stay in the tabs: showBannerList, refreshFilmTotalNum and the error handling in the cinema tab that clears the adapter. I still need to confirm that no other code reads the old private activity field in a way that the field's new access level breaks.

A test should check that each tab still inflates its own layout and exposes it through view. It should confirm that goToWebView launches WebViewActivity carrying the URL under "webviewLinkUrl", and that pageSkip and showTips reach the activity that was passed in. It should also check that the lifecycle calls stay harmless no-ops on both tabs. Beyond that, a clean compile is the check that both MVP interfaces are still fully implemented.